The profile pager still builds its follow and user-record tabs against the old profile screens and the old play store. Those screens and that store have been replaced: the follow/fans screen and the user's story list now own these pages, and user-created plays come from the creation store. As things stand, the pager casts to screen types that are no longer used and loads the plays tab from the wrong source. The pager should render these tabs through the current screens, with the plays tab fed and cached by the creation store.

In the follow branch, the lambda casts `this.owner` to `FollowScreen`. It picks a `PageCache` for the current page index and hands it to `followScreen.followPage` with `changed & 112`. The default branch does the same with `UserRecordScreen` and `historyPage`. For any index other than 0 it gets a `PlayRepository` from `PlayLocator`, looks up "userPlay" in its `LinkedHashMap` cache, and on a miss builds a `PageCache` around `new PlayPageLoader(playRepository, null, 3)`. Because the owners are now different screen types, those casts fail at runtime. The plays tab also reads from a store that no longer backs user creations.

My plan is to change the owner casts to `FavFansScreen` and `StoryListScreen`. Their page composables are `TabContent` and `StoryPanel`. The argument order (data, page, composer, masked flags) stays as it is, so `changed & 112` still lines up with the page parameter. For the plays tab I get the `CreationRepository` through `EditorRepositoriesKt.getCreationRepository`. I use its `getSections()` map as the cache and keep the "userPlay" key.

On a miss I take `getChildSection()` rather than building a `PageCache` with a loader in this file. The repository should own how its paging source is set up. Copying the old `PlayPageLoader(…, null, 3)` pattern would tie the pager to loader details it has no business knowing. Two things about the new source need a look. The sections map is typed as a plain `Map`, so the lookup and put must not rely on `LinkedHashMap`. I also need to confirm that `getChildSection()` returns something that can be cast to `PageCache`. The cache-hit path casts whatever it finds under "userPlay".

The index-0 paths (the follow repository and the likes repository with its "userLike" key) are untouched. The old imports (`PlayLocator`, `PlayPageLoader`, `PlayRepository`, `FollowScreen`, `UserRecordScreen`) go. A test should pin down three things:
- Opening the record screen's second tab twice gives back the same cached section from the creation repository's sections map.
- The first tab still reads the likes cache.
- Both screen types pass through the pager without a cast failure.